When the next-purchase date lies across a spring summer-time change from the previous purchase date, the reset purchase interval in the entry screen comes out one day short. The interval should count calendar days correctly in every time zone, whatever clock changes fall between the dates.

The day count in FormatUtil subtracts the two calendar millisecond values and divides by 24 * 60 * 60 * 1000 with integer division. The comment says so: any partial day is dropped. When the span crosses the spring summer-time change, the local day is an hour short, so the difference is a little under a whole number of days. Truncation then loses a full day, and resetInterval in the entry screen shows one day too few. I plan to divide by 24.0 * 60 * 60 * 1000 and use Math.round. The error is at most an hour either way, so rounding gives the right count both in spring, when the hour is lost, and in autumn, when it is gained. Rebuilding the dates in UTC or counting calendar fields would also work, but both change more code than this needs.

The test in EntryActivityTest checks this. The existing case ends on 2027-03-01 and expects 50, so the previous date is probably in January. Next I type 2027-03-20, set the default zone to America/New_York, which starts summer time on 2027-03-14, and call resetInterval. I put back the old zone in a finally block so other tests are not affected. The result must be "69", not the truncated value.